Fragment helper extensions are split across two packages, `extensions` and `ext`, and the same operations go by different names in different screens. The helpers should live in a single shared place so that every fragment, including the home screen, draws from one consistent set.

Today the home fragment imports its helpers from `extensions`: collectFlowInScope, collectFlowOnViewCreated, logFragmentEvent, logScreenView, preloadSplashAd, runWhenViewCreated, showAdWithFallback and showRewardedAd. Other fragments pull near-identical helpers from `ext`. Both flow collectors probably do the same job, so they should map to one function, collectOnViewLifecycle. runWhenViewCreated in the home file should map to addBackPressedAction, which is the same target setOnBackPressed and handleBackPressed point to elsewhere. Whether that matches how the home fragment actually uses it still needs a check.

I'd rather not edit every call site in every fragment. Importing from app.fragment.ext with `as` aliases keeps the fragment bodies unchanged and makes the move an import-only change. Helpers with matching names, such as preloadSplashAd and showAdWithFallback, just change package. The old `extensions` and `ext` definitions should probably be removed once nothing imports them. To verify, the project should compile, and each screen's flows, logging, back handling and ads should behave as they did before.